The generated message classes are inconsistent. They carry unknown fields as an in-house byte type rather than the okio byte string that Wire's Message expects. Each class also calls a differently named LogMessageBuilder helper for the same hash seed and toString wrapping. MenuColors and its siblings should all use the standard byte string and one agreed helper name each. That keeps them interoperable with Wire and makes them easy to maintain.

Right now MenuColors imports unnamed.UnknownFieldBytes. Its short constructor passes UnknownFieldBytes.EMPTY, and its full constructor takes that type and hands it to super(ADAPTER, unknownFields). toString builds the ", field=value" text and finishes with LogMessageBuilder.wrapFields(builder, 0, 2, "MenuColors{", '}'). The siblings have drifted. Some call wrapFields, ThemeColors calls toStringBody, and the hash seeds go by initialHash, seedHash or unknownFieldsHash. Nobody can grep for one behaviour, and the private byte type sits oddly beside Wire's Message base.

I'll switch MenuColors to okio.ByteString, with ByteString.EMPTY for the short constructor and ByteString for the unknownFields parameter. The toString wrapping becomes LogMessageBuilder.finishToString, the same arguments unchanged. MenuColors' hashCode is outside this hunk, so I still need to check whether it calls a seed helper that should become hashSeed. The public five-argument constructor changes its parameter type, so every caller that passes UnknownFieldBytes, probably adapters' decode paths and Builder.build, must be updated alongside it. LogMessageBuilder itself must offer finishToString and hashSeed, which still needs a look. A test should check that an empty MenuColors and one with fields give the same toString as before. It should also check that hashCode stays stable across calls and that unknown bytes survive a round trip.